Several places in the app use throwaway names like str and str1, which hide what the values are. In this fragment's date comparator, readers have to work out which string holds which date. Give these locals descriptive names without changing behaviour, and tidy any comments that are stale.

The comparator in this fragment parses both FileInfo dates with parseTime2Long. It turns date2 into str and date1 into str1, then returns str.compareTo(str1), so the newer date sorts first. The names give no hint that str belongs to rhs and str1 to lhs. That ordering is exactly what decides the sort direction. I'll rename them date2Str and date1Str and keep the compareTo call in the same order, so the result is identical. The comparison stays a string comparison of the long values. Whether that orders dates of different digit lengths correctly is a separate question, and I'm not changing it here. Other activities and fragments get the same kind of rename.

The doc comment on the file-type constants also says doConfirm writes the same values as literals. I can't vouch for that from here, so I'll drop the sentence rather than keep a cross-reference that may be stale. doConfirm still needs a look to see whether it should use the constants. Nothing functional changes, so a test only needs to confirm that the sort order for a fixed list of dates is unchanged.